When a pile in the GP04 data has no result, every offset after it comes out wrong and the total offset is not computed. A missing pile should count as zero records, so the later piles and the overall total still add up correctly.

In GP04Decoder's loop over piles, the offset for the next pile and the fallback total are computed only inside the `pileResult != null` block. When a pile has no result, `offsets[pileIndex]` is never written and probably stays at its default of zero. That resets the running sum for every later pile. If the last pile is the one missing, `totalOffsetTemp` is never assigned at all. The running total must advance on every iteration, whether or not the pile is present.

I'm moving the try/catch out of the null check. The offset is built from `sizes[pileIndex - 1]` rather than `getNel() * 3`. For a missing pile that entry is probably still the array default of zero, so the offset carries forward unchanged. For a present pile it holds the same value as before. I'm leaving the out-of-bounds catch for the last pile as it is, since only the missing-pile case needs fixing.

A test should cover a missing pile in the middle, where the later offsets continue from the previous total. It should also cover a missing last pile, where the total offset still equals the sum of the earlier sizes. The existing example still needs to hold: nel 10 and 20 give offsets {0, 30} and a total offset of 90.